The assessment screen should pause itself when the app goes to the background. On return it should ask "APP评估界面被切出，评估已暂停，是否继续评估？" and carry on once the user confirms. No test covers this today.

The reconnect test is also unreliable. It advances the assessment's clock a fixed amount and expects the device to have answered by then, but the device answers in real time.

Phones are also left running between tests, so one test can leak into the next.

A failing per-mean check on the report says only that a value was not 64, which is too little to diagnose.

After tapping "重新连接", the reconnect test calls run(5) and then reads the pause button's text. run moves the assessment's own clock forward. The simulated device, however, replies in real time, while its timeouts count on the assessment's clock. Pushing the clock forward therefore does not give the device time to reply, and it can make timeouts expire before any answer arrives. A larger run value would only make that worse.

What I want is the opposite. The assessment clock should stay still while real time passes and the main looper keeps draining. I'll add a small waiting helper that idles the main Looper and sleeps briefly in a loop. It stops when the view with the given id shows the expected text, or after a 5 s real-time deadline. It finishes with an assertEquals, so a timeout reports the text actually on screen rather than failing silently. A companion helper that reads a TextView's text by id tidies the existing button-text assertions as well.

The new background test starts an assessment, lets it run for a while, then sends the app home and reopens it. It checks three things. The dialog text is present. The pause button now reads "开始", which shows the assessment really stopped and did not just display a dialog. After tapping "确定", the button returns to "暂停", reached through the same wait because resuming talks to the device. This relies on the phone harness being able to go home and reopen the activity, and that support probably still needs a look.

EvaluationActivityTest's tearDown will call phone.quit() before resetting RxJavaPlugins and disconnecting Bluetooth. This way no activity or looper work from one test reaches into the next. ElectricityAdjustActivityTest needs the same line, and other tests that use the phone probably do too.

Finally, the per-mean assertion in the report test will carry the whole report as its message. If one mean differs from 64, the failure will then show which one and what the rest looked like.